On the local order screen, the add-item button overlaps the row of buttons at the bottom, so the Order button is partly hidden. The add button should sit fully above that row so Order is visible in full and easy to tap.

The add button (addOrderItemButton) on the local order screen is placed so that it overlaps the bottom button row, and it partly covers localOrderOrderButton. The cause is probably in the layout. The button is likely anchored or floated over the bottom of the screen instead of being constrained above the buttons. I'll check the layout and anchor the add button to the top of that row, rather than just adding margin. A fixed margin would break as soon as the row's height or the screen size changed.

The StartAndHomeTest case already reaches this screen with two rows and checks the total. So that is where the test goes. It compares window positions from getLocationInWindow: the add button's top plus its height must be at most the Order button's top. Window coordinates keep the check independent of which parent each view sits in. Touching edges count as a pass.